The friend list screen works, but its code is harder to read than it needs to be. Casts the compiler no longer needs clutter several lines. Identifiers still use older names like "puid", "validateid" and "removedGroupArray", which don't match what they hold. One comment refers to a method name that no longer exists, and a loop carries a label it doesn't need. I want this tidied so the names and comments match the current API and meaning. Behaviour must stay exactly the same: the same request parameters, intent extras and selection results. This makes later changes to the screen safer and easier to review.

The fragment reads its arguments, builds the add-to-group request, and opens the validate-friend screen. Much of that code reflects older conventions. It casts the results of getParcelable, getParcelableExtra and findViewById even though those calls already return the needed type. It names user ids "puid" and "puids", the friend id passed to openValidateFriend "validateid", and the split friend group ids "removedGroupArray", although nothing is removed there. A comment near the add-member branch says "filterContacts" while the code calls excludeGroupedContacts. The flower lookup uses a labelled break, "FlowerFor", inside a single loop, where a plain break does the same thing.

The plan is a pure readability pass. I drop the redundant casts and rename the locals and parameters to say what they hold: uid and uids for user ids, friendId for the id sent to ValidateFriendActivity, groupIds for the split string. I also correct the stale method name in the comment and remove the label. None of these renames cross a method boundary, so no callers change. openValidateFriend keeps its signature apart from the parameter name. The strings that matter outside the class stay the same: the "friendid" extra key, the "fids" and "gid" request parameters, and the "friendGroup" and "ContactsDepartmentInfo" keys.

One spot is more than cosmetic. usersList is currently cast to ArrayList from getGroupContacts. If that method is declared to return List, the cast is a downcast that is checked only at runtime. It would probably throw ClassCastException if the manager ever returned another List implementation. Declaring the local as List and dropping the cast removes that dependency. mInitialSelected.addAll only needs a collection, so nothing else changes. I still need to confirm the declared return type of getGroupContacts.

Removing casts has a few compile-level traps I need to check. The getParcelable cast can only go if the Bundle and Intent methods used here are the generic forms; otherwise the assignment won't compile. In sendToSelected, the explicit (List<ImageItem>) null was probably there to pick an overload. Before passing a bare null, I have to check there's no other two-argument startCreateChat taking a String and some other reference type, or the call becomes ambiguous. The same goes for findViewById: mTitleBar is a View, so the plain return type is enough.

Behaviour stays as it is, including the parts the comments describe. The group-id loop still stops at the first empty id, and String.split still drops trailing empty strings. The uids string is still built with a trailing comma that is then trimmed, still skips persons with empty uids, and the loader still starts only when someone is selected. The flower loop still iterates over a copy of mFlowerList and takes the first matching uid. Changing any of that is out of scope for this pass.

Since nothing should change at runtime, a test should lock in the observable outputs. Selecting persons with uids "12" and "34" plus one with an empty uid should still send fids as "12,34". Opening validation from a contact should still put that contact's uid under "friendid", with "removeFriend" set to the inverse of the verify flag. A friend group argument should still fill the initial selection with that group's contacts. When several flower entries share a uid, the first entry's count should still be the one applied to the person.